The token-file checks in AppTest read the file with a verbose byte-array-to-string conversion that names UTF-8 explicitly. Now that the project can use newer JDK file APIs, these reads should be simpler and read more clearly, with the tests asserting exactly what they assert today.

In AppTest, after registration the test compares the token file's content against info.get("token"). Later, after OppoTokenCallback.onRegister(-1, null), it checks that the file still holds "token". Both reads build a String from Files.readAllBytes with StandardCharsets.UTF_8. That import exists only for these two lines. Files.readString does the same job in one call and decodes as UTF-8 by default, so the charset stays the same. The contents are a token and the literal "token", so decoding is not a concern. Files.readString throws on malformed input, while new String replaces bad bytes, but that cannot happen with these contents.

I'll switch both reads to Files.readString and drop the StandardCharsets import, which then has no users. The File and Files imports are still used. This assumes the test source level is Java 11 or later, which the project setup probably already meets but I should confirm. The assertions keep their meaning, so no new test is needed. Running the test again is the check.